The sharing analytics events in the main screen don't describe a sharing the same way. "Sharing report" sends userId, sharingId and the raw list of contentTypes. "Sharing opened" sends sharingID, sharingText, otherUserID and a stringified contentTypes. This makes the events hard to join and compare. Both should send one consistent sharing payload.

Today trackSharingReported and scrollRouter each call the local track helper with hand-built Pair arguments. Every call site picks its own key names and value formats. Between these two methods alone the id and user keys differ in spelling and capitalisation. The question appears as "question" in one and "sharingText" in the other. contentTypes is a list in one and String.valueOf of the list in the other. Fixing the keys inline would only last until the next event is added. Instead I want two builders for the sharing JSON in AppUtilities, buildSharingJson for the report event and buildBasicSharingJson for the opened event, and both methods pass the result to session.track. The "Sharing created" event in SharingEventListener moves to a sibling builder at the same time, so all the sharing events share one source for their fields.

The report event has no values for two optional fields, so it passes null for them. I need to check whether the builder leaves null fields out or writes explicit nulls, and how it handles null or empty contentTypes and a null question. After this, the local track helper may have no callers in this class. I still need to check that before dropping it or its Pair import. A test should show that both events produce the same keys for id, question, user and content types, and that contentTypes is encoded the same way in each.